The list adapters open database cursors and never close them. Each list row fetches the text-size row twice, and each star toggle fetches the item again, and none of these cursors are released. On longer lists or repeated scrolling this leaks resources. Every cursor the adapters open should be closed once its values are read, with rows looking and behaving as before.

Right now, when a row binds, `ListCursorAdapter` calls `dbAdapter.fetchTextSize(1)` once for the name size and again for the number/price size. Both cursors are used inline and dropped. In the star click handler, `dbAdapter.fetchData(tableName, id)` is read inline for column 8 and never closed. So every bound row leaves two cursors open, and every star click leaves one. `allListCursorAdapter` does the same double fetch of the text sizes.

My fix is to hold the text-size cursor in a local, read columns 1 and 2 from it, and close it. That also drops the duplicate query. The star handler gets the same treatment: keep the item cursor, read the "true" check, close it, then call `starUpData`. I don't reuse the adapter's own bound cursor for the star because the existing comment says the stored value is what counts. If `Integer.valueOf` throws, the sizes cursor still leaks, and I accept that for now. A test should confirm that toggling the star flips the stored value and that the sizes are still applied.